The ad code holds its interstitial as `p8`, a type with an unclear name from the ads library's internal package. It sets the callback through raw fields and shows the ad through a bare `b` call. It should use the library's public interstitial API, so the ad logic is readable and does not depend on internal details.

Right now `AdManager` keeps `ad` as a `p8` and loads it with `p8.load`. Other code sets the full-screen listener by writing to `ad.b.g` and shows the ad by calling `b(activity)`. Nothing in those names says what they do, and they come from `com.google.android.gms.internal.ads`. I am switching the field, the import and the load call to `com.google.android.gms.ads.interstitial.InterstitialAd`. The behaviour stays the same: the load callback still stores the ad and stamps `loadedAt`.

Keeping `p8` and only adding comments would leave callers tied to internal fields, so I am moving everyone at once. `AdShowListener` needs to extend `InterstitialAd.FullScreenCallback`. `MainActivity` and the Kotlin `AdController` should call `setFullScreenContentCallback` and `show`. `AdsTest` should read the listener back through `getFullScreenContentCallback`. The tests should confirm four things: an ad loads at start and on reset, the listener attached before showing is an `AdShowListener`, `adShowing` is set, and a failed show clears the ad.